Calling start() on a service that is already STARTED, or stop() on one already STOPPED, is meant to be a no-op. Today the status checks return quietly, but callers such as the async service still go on to run doStart or doStop again. That can restart or re-stop work that is already in place. Repeated calls should be ignored, and the caller should be able to tell the call was ignored.

At present startCheck and stopCheck in AbstractSvc return void. On STARTED (for start) or STOPPED (for stop) they just return early. From any status other than those and the allowed starting ones, they throw IllegalStateException. The early return does not reach the caller. AsyncSvc.start() calls startCheck() and then doStart() on every path that does not throw. A second start on a running service therefore fires doStart again, and in the async case it schedules another status change. The simplest fix is to have both checks report whether the caller should go on. They return false for the already-there status and true once the transition is allowed, and the throwing paths stay as they are. I could throw instead, but the comments say a repeated call is meant to be ignored, and throwing would break callers that rely on that. A boolean keeps the existing contract.

Every caller of these checks has to honour the result. AsyncSvc returns early when the check is false, and I still need to look at the other subclasses that call them. A test should call start twice on an async service and record its calls. It should show "start" only once, and likewise for stop.